The bookshelf test that checks opening a book from the shelf does not exercise what a user actually does. It opens the "古风" category grid and fires an item click programmatically, which goes around the real cover layout and its touch handling. If a tap on a cover image in the shelf list stopped launching the reader, this test would still pass. The test should instead tap a book cover in a row the screen really shows, as a finger would. It should then check that the reader opens with that book's id.

Right now the test checks that the overview list has the local-import entry and that the "古风" row lists "山河故人". It then calls openCategory("古风") to get a GridView and calls performItemClick on the position of "竹林听雨". Finally it expects the next started activity to be NovelPager_Act with novelId "3003". performItemClick calls the grid's listener directly. Hit testing, the cover's own click target and whether the row is laid out and visible are all skipped. So the test says little about the shelf screen the user sees.

I want to tap the cover inside the overview row. I'll look up the row among the list's current children, not by adapter position. The existing row helper probably resolves through the adapter, which would not prove the row is on screen. A new shownRow helper walks getChildCount()/getChildAt() and fails with the text if no shown child contains it. I'll use the "尚未分类" row and its "星海来信" cover, so the expected novelId becomes "3002". Then I take that cover's R.id.image_book_iv1 and tap its centre. The tap helper gets the view's position with getLocationInWindow, adds half the width and height, and sends ACTION_DOWN then ACTION_UP through the window's decor view. Routing through the decor view means overlapping views, padding and clickability all count, as they would for a finger.

The click is posted, not run at once. That is why the helper idles the main looper afterwards with ShadowLooper.idleMainLooper, and that needs a new import. SystemClock and MotionEvent are probably already imported; I still need to check that. Edge cases: the row has to be laid out in the list's visible children, or shownRow throws. The view needs non-zero size, or the centre falls on its corner. The test should pin down both the started activity class and the exact novelId of the tapped cover.